When walking or driving navigation falls back to the Baidu web directions page, the region parameter does not come from the city the user was located in. The web route should be scoped to the user's located city so destinations resolve correctly.

The method in MapNavigator that builds the Baidu web navigation Uri sets the origin and the destination latlng and name, picks driving when nav_method is 2 and walking otherwise, and then appends region from AppConfig2.region before adding output=html. The region query parameter is meant to carry a city. AppConfig2 has no field holding the city the user was located in, so I am adding a static cityName there, with a comment marking it as the located city, and reading it here instead of AppConfig2.region.

One edge case: cityName starts out null, and plain string concatenation would put the literal "null" into the URL. I need to check where location callbacks set this field. Probably the region field is still used elsewhere, so I leave it alone. The file also gains an import of com.lormemex.apps.R. A test should check that the built Uri's region equals the configured cityName.